Branch 9 of SelectorLambda configures a JSON-builder-style object through single-letter flags (a, d, k, e, f, i). Nobody reading it can tell which serializer options are turned on or off. Readers need to see which options these are without changing what gets configured.

Today branch 9 of SelectorLambda.invoke casts its argument to tl.g_2. It sets four boolean fields to true (a, d, k, e) and two to false (f, i), then returns Unit. The comment only says four flags go on and two go off, so the intent is opaque. The fields look like a JSON configuration builder. I am mapping them to encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys for the true ones, and prettyPrint and useArrayPolymorphism for the false ones. The order and the values stay exactly as they are.

I could add a comment listing the meanings, but it would drift from the code. Using the real property names makes the call site explain itself. That depends on tl.g_2 exposing those names. Whether it already does, or the class is renamed alongside, still needs a look. Any other users of the old short names would probably need the same update. A test should run the lambda with index 9 on a fresh builder and check that exactly those six flags end in these states. It should also check that the call returns Unit.